The READ_PHONE_STATE permission request in ExternalMessagesFragment uses a bare literal 1788 as its request code. The same number is repeated across many fragments and activities, and it has to match the code checked in permission-result handlers. A single shared, named request code is wanted so the value cannot drift between places and its meaning is clear.

In ExternalMessagesFragment, when READ_PHONE_STATE is not granted, the code calls ActivityCompat.requestPermissions with the hard-coded 1788. Otherwise it reads the IMSI through TelephonyInfo.getImsiSIM1 into imei. The same literal appears in MoreFragment, InternalMessagesFragment, NewsEventsFragment, DashboardFragment, MyQRActivity, CityExpressReceiveActivity and OnlineMobileBankingFragment. OnlineMobileBankingFragment also matches it with "case 1788" in onRequestPermissionsResult. Any handler that compares against a copy of the number breaks silently if one copy changes. So I am moving it into the existing Helper.AppConstant class as REQUEST_READ_PHONE_STATE and importing AppConstant here.

The constant has to be a compile-time static final int with the same value, 1788. That keeps the switch case valid and leaves behaviour identical. Handlers elsewhere that may still compare against 1788 keep working, but they still need a look so every site uses the constant. This is a pure refactor. Any null-imei behaviour stays as it is, and a test only needs to confirm the request code sent and the one handled are still equal.